Several screens and background tasks need their dependencies before the deferred module set has loaded. The address list, user editing, invoice info, timeslot selection and country/phone screens, plus the profile update task and the timeslot loader, are registered only in the deferred modules. If they are requested early, for example on cold start or a deep link, they cannot be resolved until deferred loading finishes. These seven types should be available from the main app module and definitions as soon as the app starts. Each must still be registered exactly once, with no change to its scope or lifecycle.

Right now the deferred module, AppModuleDeferred, declares two root-scoped singletons. One is ProfileUpdateTask (definition 8) and the other is TimeslotLoader (definition 62). Each is built from three injected dependencies and passed to SingletonFactory. The deferred definitions object, AppModuleDefinitionsDeferred, registers five presenters as factory-kind beans through the same mn2.e / xr / mp1 / r74 sequence that the rest of that object uses. The presenters are AddressListPresenter, EditUserPresenter, InvoiceInfoPresenter, TimeslotSelectionPresenter and CountryPhonePresenter. The short helper names are unclear, but the pattern matches all the other entries, so I can treat each block as a self-contained unit: build a definition, compute its index key, register it. None of these seven types exist in the eager AppModule or AppModuleDefinitions, so they can only be resolved after the deferred set is installed.

The root problem is where these definitions live, not how they are built. These presenters and tasks back flows the user can reach before deferred loading finishes, so resolving them too early probably fails with a missing definition. The fix is to move the seven definitions as they are into the eager module and definitions object. Their scope qualifier, definition kind (Singleton or Factory), key construction and createdAtStart handling stay the same.

I also considered a lighter option: leave them in the deferred modules and force deferred loading to start earlier. That would change startup timing for every deferred definition, not just the ones needed early, which goes against the reason for having a deferred module at all. Registering them in both places is not an option either. The index key comes from the primary type, a null qualifier and the scope qualifier, so a second registration of the same key would collide, or silently override the first, depending on how the container handles duplicates. So the deferred copies have to go in the same change that adds the eager ones.

I will keep the original local numbering: instanceFactory8 and 62, and f13, f15, f16, f24 and f26. That way the eager files still read in ascending order. In AppModule, definition 8 sits between 6 and 9, and 62 comes after 51. In AppModuleDefinitions, 13, 15 and 16 come after 10, 24 comes after 19, and 26 comes after 25. The gaps left in the deferred files are fine because the numbers are only local names. Nothing else in the deferred blocks around them, such as the OrderLoader definition, ProfilePresenter, PaymentPresenter or CartPresenter2, needs to change.

One edge case needs checking. ProfileUpdateTask and TimeslotLoader resolve their three constructor arguments with a plain scope.get(). If any of those arguments is still declared only in the deferred module, resolving early will just move the failure one level down. Singleton creation here is probably lazy unless createdAtStart is set, so the problem would show up on first use, not at startup. I should trace what each constructor pulls in. The same applies to whatever the five presenters inject through mn2.e. Anything they depend on that still lives only in the deferred set probably has to move too, or those deferred definitions must be confirmed to load first.

A test should start the container with only the eager modules, resolve all seven types and expect success. It should then load the deferred modules on top and confirm there is no duplicate-definition error. It should also check that ProfileUpdateTask and TimeslotLoader still return the same instance on repeated gets, and that each presenter returns a new instance on each get.